When saved swipe trails are loaded from a file, the FileInputStream that is opened is never closed. It stays open whether the trails build successfully or an exception sends the code to the default trails. The stream should always be released once loading is done, so file handles don't leak across repeated loads.

Right now the loading path in SwipeManager opens `fin = new FileInputStream(file)` and hands it to the SetupWizard along with `AppConstants.density` and the scaled touch slop. It then calls `withSource(AppConstants.swipeDir, false)` and `build(mContext)`. Nothing in that sequence closes `fin`. If `build` or the `ViewConfiguration` lookup throws, the outer `catch (Exception e)` falls back to `buildDefaultTrails()`, and the stream is still left open. Each reload probably leaks a descriptor until the garbage collector finalizes it.

I'll wrap the wizard work in a try/finally that closes `fin` and ignores any exception from `close()`. That way a close failure can't replace a successful `mTrails` with the defaults, and it can't hide the real build error. Closing in the finally is only correct if the wizard has finished reading the stream by the time `build` returns. I need to check that it doesn't keep the stream around for later lazy reads. Other code may also reference `fin`, for example a finally further down in the outer try. I should look at whether that code already closes it, because closing it twice is harmless but redundant. A test should confirm the stream is closed after a successful build and also after `build` throws, and that `mTrails` falls back to the defaults in the failure case.